The parameter names on the black/white list service interface are misleading. For example, getBlackWhiteListByPrec seems to take a type first and a precision second, and getBlackList seems to take HQL. Rename them to match what each argument actually means, so callers pass the right values.

IParkBlackWhiteBiz declares getBlackList(String hqlCharge, Short state), getBlackWhiteListByPrec(Short type, String prec, Short state) and sendBlackWhiteToDev(short controlFlag). The names don't match how the values are probably used. The string in getBlackList and getBlackWhiteListByPrec is a plate number, not HQL or a "prec". In the by-precision lookup, the first Short is the list state and the last is the entry precision. The short passed to sendBlackWhiteToDev is the list state, not a control flag. I'll rename these to license, state, entryPrecision and state, and fix the javadoc so it talks about the list state being a primitive short.

This is a rename only. The type order (Short, String, Short) and the primitive short stay the same, so signatures and binary shape don't move. That is why I'm renaming rather than reordering. Reordering would silently break every caller. It is also the same cleanup the sibling Biz interfaces are getting. What still needs a look is the implementing class, so its parameter names agree, and each call site of getBlackWhiteListByPrec. A caller that really does pass a type first would now be visibly wrong. Tests should pin the existing lookups: filtering by state and plate at a given precision returns the same rows as before.